Android API level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 26 and 33. Readers must remember which release each number means, and the checks are easy to get wrong. They should name the Android release instead, with behaviour left exactly as it is.

In PhoneWifiListSelector, the scan path compares SDK_INT against 26 before posting showScanResults with a 3000 ms delay. The setup path checks SDK_INT below 26 before registering the scan-results receiver. I will replace 26 with Build.VERSION_CODES.O, which is the same compile-time integer, so the runtime branches do not move. The other files get the same treatment: 21 becomes LOLLIPOP, 23 M, 24 N, 28 P, 31 S and 33 TIRAMISU. I keep every comparison operator exactly as it is, including the inclusive bounds in the DoorbellVideoActivity range check.

While reading this file I notice that the inner check for O or above sits inside the block for below O, so it can never be true. This pass only renames constants, so that logic needs its own look later. No behavioural test should change. A lint or grep check that finds no numeric literal compared against SDK_INT would keep the convention in place.